The shop screen and other billing and ticket screens each call the shared info/confirm dialog by a different builder name. Here it is setInfoDialog, setConfirmDialog and setTitleAndMessage; elsewhere it is confirm and setText. None of these match one agreed set of names on the dialog class, so the callers do not build against it. The shop home screen should call the dialog by the same names as every other caller. Its unavailable-item notice, buy-cancel and avatar-reset confirmations, and coin/diamond shortage prompts should look and behave exactly as they do now.

ShopHomeFragment opens InfoDialog in six places, using three different builders. When a tapped item is not available, it calls setInfoDialog with the app name, the not-available text and true, then shows it under the "dialog_info" tag and returns early. When the buy layout is visible, leaving it asks for confirmation through setConfirmDialog with OK and Cancel labels. The same happens in isShowBuyLayout and in the button_init avatar-reset handler. In the purchase flow, a coin shortage goes through setTitleAndMessage and then a confirm callback. A diamond shortage goes through setConfirmDialog with OK and Cancel.

The trouble is that the dialog class is settling on one vocabulary, and these names are not part of it. The other callers drift in the same way. BuyDiaCoinActivity uses confirm(...) and TicketCheckoutHelper uses setText(...). The shared class now offers setContent(title, message, infoOnly), plus a confirm-style builder and a title-plus-description builder that the other callers are being moved to. Until this fragment uses those names too, it does not build against the class, and readers keep running into synonyms for the same thing.

I plan a straight rename at each call site, with no change in behaviour. setInfoDialog(..., true) becomes setContent(..., true). The true is the infoOnly flag, so the dialog still shows OK only. Every setConfirmDialog becomes setConfirmMessage with the same four arguments in the same order. setTitleAndMessage becomes setTitleAndDescription, matching what TicketCheckoutHelper uses for the same kind of shortage prompt. I could add the old names back to InfoDialog as aliases, which would leave this file alone. But that keeps five spellings alive and works against the point of tidying the class, so I would rather fix the callers.

I need to check a few things as I go. Each renamed builder must return the InfoDialog itself, because every call site chains .also { ... } or .show(...) directly onto it. setConfirmCallback and the ConfirmCallback interface with onConfirm and onCancel must stay as they are, since all the shortage and reset flows depend on them. I also want to confirm that setTitleAndDescription gives the same button layout that setTitleAndMessage gave for the coin shortage. If its default changed between info-only and confirm, the coin prompt would quietly gain or lose a Cancel button. The ordering logic stays untouched: the coin check runs before the diamond check, so only one shortage dialog appears. The early return after the unavailable-item notice also stays.

Other callers of the old names probably exist beyond this fragment, for example ShopHomeFragment2 or other shop and event screens. I should search the whole project for setInfoDialog, setConfirmDialog, setTitleAndMessage, confirm( and setText( used on InfoDialog. Anything left over will fail to compile once the class no longer has those methods.

For verification, a build is the main check. Beyond that, a test or manual pass should open each of the six dialogs and confirm three things. The unavailable-item dialog shows only OK and wears nothing. The buy-cancel, reset and diamond-shortage dialogs show the given OK and Cancel labels and route to onConfirm and onCancel correctly. The coin-shortage dialog still triggers its confirm action, and the diamond prompt is never shown on top of it.